In the personal weike library screen, tapping the chapter selector opens the library's own grade-and-version picker. Other entry points now use the picker from the make-weike flow. This screen should use that shared picker too, so teachers see one consistent chooser.

Right now the click handler for person_choose_chapter_rl builds an Intent for PersonChangeGradeAndVersionActivity. It passes gradeCode and courseVersionCode as extras and starts it for result with the CHANGEGRANDANDVERSION request code. The fix is to point that Intent at ChooseGradeAndVersionActivity in the makeweike package and add its import. Other screens are likewise being moved onto the make-weike and prepare-lesson activities, such as MakeWeikeActivity and VideoPreviewActivity. So retargeting this one screen fits better than keeping a separate copy of the picker alive.

The extras and the request code stay as they are. The risk sits in that contract. I still need to confirm that ChooseGradeAndVersionActivity reads "gradeCode" and "courseVersionCode" under those exact keys. It also has to return its result in the shape that this activity's onActivityResult expects for CHANGEGRANDANDVERSION. If either differs, the selection silently fails to update. A test should open the picker from this screen, pick a grade and version, and check that the chapter label and course tree reload with the new codes. It should also check that backing out leaves things unchanged. Once no code launches PersonChangeGradeAndVersionActivity, it is probably safe to delete. I still need to check for other callers and its manifest entry first.